The USB connection code needs to line up with the two card reader classes and the app's existing error codes. Its USB permission request should use the same broadcast setup they use. A failed USB write currently reports "E_USB_WRITE", which probably has no matching user message.

When the connection finds a device it has no permission for, it asks once per new candidate (the permissionAsked guard). It passes a broadcast PendingIntent whose intent is pinned to the app package and created with FLAG_IMMUTABLE, then notifies "USB_PERMISSION_REQUESTED". The two UsbCardReader classes are also moving off newer-API pieces, FLAG_MUTABLE and the SDK 33 RECEIVER_NOT_EXPORTED branch, and also drop the package-pinned intent and the timed wait. That suggests the build is probably held to an older SDK level. I'll build the same plain broadcast here, with the ACTION_USB_PERMISSION intent and flags 0. A Build.VERSION guard around the flag isn't an option, because the constants must still exist at compile time. How flags 0 behaves on newer devices still needs a look.

writeRaw throws when the connection is null or bulkTransfer moves fewer than data.length bytes within 3000 ms. Both cases should report "E_NO_USB_CONNECTION_STABLISHED", and TachoStorage moves to "M_ERROR_INSERTING_FILE" in the same way. I still need to check that whatever maps these codes to text knows both keys. A test should pin down that message for the null link and for a short transfer, and that the permission request fires only once per candidate.